The find-legal-entity sheet opened from BusinessEntityTypeNewFragment still goes through a project-specific fragment-results helper, and it reads the dialog's tag and request key as plain static fields. Other dialog launchers have moved to the standard AndroidX fragment-result API and companion accessors. This one should do the same, so it builds and behaves like the rest. Nothing should change for users: a repeated call must not open a second sheet, and the chosen legal entity must still reach the caller's listener.

Today showFindLegalEntityDialog looks in the fragment's child FragmentManager for a FindLegalEntityNewBottomSheetDialog under FindLegalEntityNewBottomSheetDialog.TAG, and it returns early if one is there. Otherwise it registers a listener through FragmentResults.setFragmentResultListener under REQUEST_KEY, wrapping the caller's Function1 in FindLegalEntityResultListener. Then it creates the sheet with an "orderId" Integer in its arguments. I want the listener registration to go through androidx.fragment.app.FragmentKt.setFragmentResultListener, the same AndroidX call the other launchers now use. I also want to read TAG and REQUEST_KEY through Companion.getTAG() and Companion.getREQUEST_KEY(). I could put @JvmField on the dialog's companion, as was done for LOG_TAG on the older dialog, but the getters leave the Kotlin class as it is.

The wrapper has to match the listener type that AndroidX expects, so I'm using ShowLegalDataCallback, which forwards to the same Function1. The order of the steps stays the same: the lookup happens first, registration comes before show, and the early return means a second call registers nothing. The tag is read once into str, so the lookup and the show stay on one value. With FragmentResults no longer imported here, any other callers of it still need a look. A test should check three things: a second call while the sheet is open neither shows it again nor adds another listener; a result set under the request key reaches the listener; and the arguments carry orderId as an Integer.